The fragment callbacks, WellnessFragmentCallback among them, implement a project-local `functions.ValueChangeCallback` interface. Kotlin code that expects a plain one-argument function therefore cannot accept them. They should work anywhere a standard Kotlin single-argument function is expected, so fragments can hand them straight to adapters and listeners.

WellnessFragmentCallback holds a `handlerId` and a `fragment`. Its `invoke(Object)` switches on the id and forwards to the matching fragment handler. The only thing tying it to the custom `ValueChangeCallback` type is the `implements` clause and its import. The consumers are probably Kotlin code typed as `(T) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. A separate interface does not fit there without a wrapper at every call site.

The simplest fix is to have the class implement `Function1` directly. Its erased method is `Object invoke(Object)`, which already matches the existing signature, so the switch body can stay as it is. I only update the `@Override` comment.

The same swap applies to CheckInCustomCallback, TomatoCallback, DecisionAddTemplateCallback, ProfileListCallback, DigitalGardenCallback, StudyPlanCallback, TaskTodoCallback and DecisionTemplatesCallback. Whether `ValueChangeCallback` still has users afterward needs a look.

I also need to check what each `invoke` returns. Kotlin callers expecting `Unit` probably want `Unit.INSTANCE` and not null. A test should pass an instance where a Kotlin `(T) -> Unit` is required and confirm that each `handlerId` reaches the right handler.